In PayHelper, some local variable names do not say what they hold, which makes the payment flow harder to read and maintain. The boolean that decides whether an order skips payment is called `demoVisibility`, and the inflated success-dialog view is called `view1`. Rename both so their purpose is clear, with no change in behavior.

The boolean `demoVisibility` is true when the money amount converts to zero, using `BigDecimalUtils.string2BigDecimal0(money).doubleValue() == 0`, or when `payType == 1`. When it is true, the code shows a "确定提交订单？" confirm dialog instead of going through a payment. The name says nothing about visibility or demos. It really means "this order needs no payment," so I'm renaming it `noPayment`. Likewise, `view1` in `doOrderComplete` is the only view inflated from `dia_pay_success`, so plain `view` fits.

This is purely a rename. The condition, the zero comparison and the `payType` check all stay exactly as they are. Both variables are locals, so nothing outside their methods refers to them. One thing to check is that the new `view` name doesn't shadow anything. Inside `doOrderComplete` the dismiss listener takes a parameter `dialog`, not `view`, so there is no clash there. The rest of the method body still needs a look to update every use of `view1`. No new tests are needed beyond making sure the file still compiles and the existing flows behave the same.